The restart-group code in the app.ui composables declares the result of composer.endRestartGroup() as a local ScopeUpdate type. That type doesn't match what Compose runtime returns, and the call sites disagree on how they attach the restart lambda. This file and its siblings should use the runtime's real restart-scope type consistently so they compile and recompose correctly.

In MeTabRightSidebarKt, the result of composer.endRestartGroup() is stored in a ScopeUpdate variable. When it is non-null, it goes to RestartLambdas.setUpdateScope together with the view model, i, and 48, so a restart reruns the call with the same arguments. The Compose runtime's endRestartGroup returns a ScopeUpdateScope, so the local type is wrong. The sibling files are inconsistent too: some assign a field named updateScope, some onRecompose, and some block. I'm retyping the variable to androidx.compose.runtime.ScopeUpdateScope and adding the import.

This file already routes through RestartLambdas.setUpdateScope, so I only change the type and leave that call alone. The files that assign fields switch to calling updateScope(...) instead. RestartLambdas.setUpdateScope probably needs its parameter type checked so it accepts ScopeUpdateScope. The null check stays, because a null scope means nothing can restart the group. A test should confirm that a recomposition after a state change reinvokes the composable with the same view model and flags.